Across the pad UI, many adapters, fragments and activities scale their sizes from a 1280x800 reference screen. Each one writes the literal 1280 and 800 into its own arithmetic. The search results video list does this for the still image, the time-length badge, the text padding and the description margin. Because the reference size is copied into so many places, it is hard to read and easy to get out of sync. We want every scaling site to use one shared definition of the reference width and height, and the rendered sizes should not change.

In the search results video adapter, each dimension is computed as FSMediaConstant.windowWidth or windowHeight times a design pixel value, then divided by 1280 or 800. The image is 232 by 130, the time badge 48 by 26, the text padding 12 by width and the description top margin 10 by height. The multiply comes before the divide, so integer division only truncates the final result. At 1920x1200 the image comes out at 348 by 195, which the comment records. The trouble is not wrong output. The reference size is a magic number repeated here and in many other files.

I am going to replace each 1280 with FSMediaConstant.DEFAULTWIDTH and each 800 with FSMediaConstant.DEFAULTHEIGHT. FSMediaConstant already holds windowWidth and windowHeight, so it is the natural home for the reference. A per-class constant would just repeat the problem. Precomputing a ratio would change how integer rounding behaves, so I leave the arithmetic order untouched. The constants must be int, set to 1280 and 800, so every result stays the same. This file already uses FSMediaConstant and needs no new import. Other callers do need a look: the local video adapter scales PersonalDimens.SCREEN_WIDTH and SCREEN_HEIGHT and will need the import added. The media mark adapter divides further by a float scaled density, which still works when an int divides an int before that.

A test should pin down that the outputs match the old ones. A 1920x1200 window should still give 348 by 195 for the image, and the padding and margin values should stay equal to the earlier truncated results. That test should also cover odd window sizes where truncation matters.